The witherstorm eye entity class writes some types out with their full package names inline, java.util.ArrayList in the biome-collecting helper and the potion projectile class in the damage check, when everything else in the file uses imports. This makes the code noisier and inconsistent with the other entity classes now being tidied the same way. Those references should read like the rest of the file, with no change in behaviour.

In the witherstorm eye element, allbiomes walks the biome registry iterator into a list declared and constructed as java.util.ArrayList, even though java.util.Iterator is already imported a line above. The entity's func_70097_a override refuses damage when the immediate source is an instance of net.minecraft.entity.projectile.EntityPotion, spelled out in full inside the instanceof check. Neither needs the long form. I am tidying the sibling entity classes, including the snowman and prismarine guard, where SoundEvent and the model types get the same treatment, so I want this file to match.

I add imports for java.util.ArrayList and EntityPotion and use the short names. I should confirm nothing else in the file declares or imports a type called ArrayList or EntityPotion that would clash. The instanceof check and the list building keep their exact meaning, so potion immunity and the fall-damage rejection on field_76379_h stay as they are. There is nothing new to test beyond the file compiling and the entity still shrugging off splash potions.